The video cache's range and identity checks only understand the player's own response wrapper. The ranged reads and the length/validator probe now go straight through OkHttp, so the checks cannot run on the responses that actually arrive. The guard should accept an OkHttp response directly and keep its current behaviour. A 412 means the video changed. A response to a ranged request must be a 206 whose Content-Range, ETag or Last-Modified, Content-Length and encoding match. Without this, a changed or mis-ranged video could mix old and new bytes in the cache.

Today `validateResponse` takes a `VideoResponse`. It reads `statusCode`, consults a `rangeRequested` flag to decide whether range checks apply, and pulls headers through the static `VideoResponse.header` helper. The Content-Range header is parsed by `RangeParser.parseContentRange`, and the guard's pattern constant is a `TimestampPattern` built with a `0` argument whose meaning is unclear. The response hook is called with `apply` before any check can throw, so it sees every response.

The ranged data source and the probe now build `okhttp3.Request`s and execute them on the configured client. The data source already calls `guard.validateResponse(response)` on the raw `Response` and attaches the guard as a request tag. That means the guard has to speak OkHttp. I could keep the wrapper and convert each response into it. But that duplicates the status and header access, and it needs someone to set `rangeRequested` correctly. I would rather read what OkHttp already carries: `response.code()`, `response.header(...)`, and whether the original request had a `Range` header, via `response.request().header("Range")`. That derives the "was this ranged" decision from the request itself, so it cannot drift from what was sent. The data source always sets `Range`, so its reads always get the full checks. The probe also sends `bytes=0-0`, but it does not go through this guard.

For Content-Range parsing I'm switching the shared pattern to a Kotlin `Regex`. The new parser wants `matchEntire` and `getGroupValues` on a trimmed header, and returns null for a missing header, another form, an overflowing number, or a range that is empty or ends at or past the total. The guard then calls that parser instead of `RangeParser`, and it keeps throwing `VideoRangeException` on null. The hook becomes `onResponse.invoke(response)`; I need to confirm `ActionFunction2` exposes `invoke` and that existing hook implementations still compile. Probably the old `VideoResponse` path and `RangeParser` have other callers, so I need to check those before removing anything.

The ordering and precedence stay as they are. The hook runs first, 412 is checked before anything else, and a non-ranged request returns early for any other status. A ranged request needs exactly 206. ETag wins over Last-Modified, which is only compared when no ETag is expected. The start, end and total are checked against the requested window. Content-Length must equal the range size, and any Content-Encoding other than `identity` is rejected. OkHttp's `header` lookup is case-insensitive, which is fine for these names. Whether the client transparently decompresses ranged bodies is worth a look, because an encoding header stripped by the client would bypass the encoding check.

Tests should build real OkHttp `Response`s with an attached `Request`. They should pin down these cases:
- A 412 throws `VideoChangedException` whether or not `Range` was sent.
- A request without `Range` accepts a 200.
- A ranged request answered with 200 throws `VideoRangeException`.
- A malformed or out-of-bounds Content-Range throws `VideoRangeException`.
- An ETag mismatch throws changed, and a Last-Modified mismatch throws changed only when no ETag is expected.
- A Content-Length that disagrees with the range is rejected.
- A gzip Content-Encoding is rejected.
- The hook is invoked even when validation then fails.